The server playlist screen and the category screen hold duplicate fields for one object, such as an adapter, a list view or a playlist key. Some view fields are named against their actual role. This makes the scroll, load and callback code hard to follow. Each object should have a single, accurately named field, with the same list behaviour.

In SongByServerPlaylistActivity the same SongAdapter sits in both adapter and songAdapter. The scroll listener's onLoadMore goes through adapter when it calls notifyItemInserted for the null loading row. The queue key is stored as both listId and playlistId. The after-scroll flag is copied from isScrolled into isUserPlaylist just so SongListCallback can read it. SongByCatActivity has the opposite naming problem: its spinner is called emptyView and its error frame loadingView. The comment there admits the mismatch. These aliases exist only because different callers use different names.

I'll point every caller at one name: songAdapter, listId, isScrolled, recyclerView, and errorView or progressView. I'd rather do this than keep the aliases with comments, because the aliases must be kept in step by hand. In onLoadMore I'll also rename the unclear i and i2 to page and totalItemsCount. Every reader of the removed fields has to move in the same pass, or the code won't compile. A test should check that scrolling to the end still appends the loading row and removes it before the next page loads.